VersionHelperTest carries its own private polling helper. It idles the main looper, sleeps between checks, and gives up after ten seconds. Another test base class already has an equivalent idle-until-condition routine, but this test can't reach it, so the same logic lives in two places and can drift apart. The wanted outcome is for this test to wait on its asynchronous version check through the shared helper. The ten-second budget should stay, and the test should drop its own copy and the imports that only that copy used.

Right now VersionHelperTest defines waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then idles once more at the end. Three tests use it: one waits for the update window to appear, and two wait for the callback to record "pass" or "fail". RunningApp already has idleUntil(int seconds, BooleanSupplier done), which also polls against a deadline. Instead of sleeping, it advances the main looper with idleFor(Duration.ofMillis(10)). The only barrier is that idleUntil is protected, so a test outside that hierarchy can't call it.

I'll make RunningApp.idleUntil public and call RunningApp.idleUntil(10, ...) from the three tests. The 10 keeps the ten-second budget the private helper had. I'm not adding a new overload or copying the loop into another utility class, because a single shared helper is the whole point. The existing five-second wrapper in RunningApp stays as it is. After that, waitFor, its comment, and the Looper and BooleanSupplier imports can go. RunningApp needs a new import in the test.

There is one behavioural difference to watch. The old helper idled the looper once more after the loop. I need to check that idleUntil settles pending main-thread work before it returns, or at least that the first test still finds the window and its button row afterwards. Advancing the looper clock instead of sleeping should be fine here, since the HTTP request runs on an IO thread and only the reply is posted to the main looper. The tests themselves already pin the behaviour: the window appears with no callbacks recorded, and calls equals ["pass"] or ["fail"] within the limit.